Many call sites reach shared helpers through an unreadable utility class, `is0`, with single-letter methods such as `Q`, `P`, `R`, `B`, `v` and `y`. Nobody can tell from the call whether it shows a dialog, hides a view or launches a coroutine. The call sites should read by intent, starting with the delete confirmations in the projects screen, so the code can be maintained safely. Behaviour must not change.

In `MyProjectsFragment`, the trash action calls `is0.Q(requireActivity(), null, R.string.delete_selected_projects, …)` to ask before deleting the selected projects. The single-item delete calls `is0.P(requireActivity(), message, ProjectActionRunner(this, position, 0))`. The meaning is clear only from the arguments. I'm splitting `is0` into purpose-named holders. Dialog entry points go into a `Dialogs` class, with `Q` as `ask` and `P` as `confirmDelete`. Other helpers go into `Views`, `Prefs` and `Coroutines`. This beats adding comments at each call site, because the name then travels with every caller.

This fragment only needs its import and the two calls switched. The argument lists stay exactly as they are. Every other user of `is0` has to move in the same step, or the build breaks. That includes the other fragments, `MainActivity` and the action classes, and I still need to search for any left. There is no logic to test here. A compile check, plus a manual check that both delete prompts still appear and still run the same runner, is enough.